In the custom gallery multi-photo picker, denying storage permission shows a "Go to settings and enable permission" toast, and the screen then stays open with nothing to choose. Pressing the select button afterwards should close the picker instead of leaving the user stranded on an empty gallery.

Right now the test for CustomGalleryMultiPhotoSelectActivity checks that the activity asks for READ_EXTERNAL_STORAGE. It then checks that onRequestPermissionsResult with PERMISSION_DENIED shows the settings toast. What happens next is unclear. With no permission the photo list is probably empty, and the selectPhoto button's handler probably assumes there is something to hand back, so it may do nothing or fail. The user should leave the picker cleanly. I want the handler, or the denied path it relies on, to finish the activity so the caller regains control. I would rather do that than hide the button, because the caller already has to cope with an empty pick.

In the test, after the denial and the toast, I click R.id.selectPhoto and assert activity.isFinishing(). That pins down that a denied picker closes when the user confirms and does not crash. Because the click comes after the denial within the same test, the permission-granted setup stays as it is. I still need to check what result code the caller receives and that it handles an empty or cancelled result. That matters for GridActivity, which now also refuses gallery images it cannot resolve to a file.